The exercise record list and the route response carry their items as UserProfile4, a name that says nothing about what the objects are: entries in a user's exercise or tracking record. Anyone reading the adapter, parser or response classes is misled. The item type should have a name that describes exercise record entries, used the same way everywhere.

Right now RouteResponse keeps an ArrayList<UserProfile4> in items and exposes it through addItem, addAllItems, getItems and setItems. ProfileListResult, TrackingRecordAdapter and RouteJsonParser use the same element type. The parser builds one object per JSON entry and fills in name, email and other fields. The adapter reads getName() to choose the walk icon and label. So these objects are exercise record rows, not profiles, and the name UserProfile4 hides that. I want a type named for what it holds, ExerciseRecordItem.

The cleanest fix is to rename the type itself and keep every signature the same apart from the element type. Adding a subclass or wrapper would leave two names for the same thing. In RouteResponse I only change the field and the four accessors. The lazy null-to-new-list setup stays exactly as it is. The change has to land in the type's own file, the other classes and every caller together, or the build breaks. I still need to search for any remaining references to UserProfile4. A test should parse a route JSON and check that the items keep their name and email values, and that addItem and getItems on a fresh response still work.